The recharge-amount list adapter, and several sibling list adapters, are written against base classes and helper methods with unclear one-letter names (`i`, `k`, `b(...)`, `a(...)`). That makes them hard to read, review and maintain. Rewrite them against the readable BaseQuickAdapter / BaseViewHolder API with no change in behaviour. Each row should still show things like "100 元" for an amount of 100, with the same selection handling.

Right now `RechangeMoneyAdapter` extends `i<ReAmountsModel, k>`, and its `convert(final k helper, ReAmountsModel item)` gets `rb_money`, `tv_Amount` and `tv_Amount_Info` through `helper.b(...)`, casting each to `RadioButton` or `TextView`. It then sets the amount text as the amount followed by " 元". The logic is fine. The problem is that nobody can tell from `i`, `k` or `b` what they are without tracing them. The adapter library already provides the same roles under clear names: `BaseQuickAdapter` as the base adapter, `BaseViewHolder` as the holder, and `getView` for finding child views. So I'll import those and use them directly rather than add a wrapper or alias layer that would only hide the short names behind another indirection.

The `convert` signature has to switch to `BaseViewHolder` together with the superclass generics. If it doesn't, `@Override` no longer matches. The existing casts can stay; they are harmless. The `listener` field and the constructor taking `List<ReAmountsModel>` stay as they are. The sibling adapters have to move in the same step so the project keeps compiling: `ProductSpecAdapter`, `ProfitAdapter`, `MarketRemindAdapter`, `WiseRankAdapter` and `CouponAdapter`. In those, `a(id, text)` becomes `setText`. The chained calls in `CouponAdapter` still need a careful look to map each overload correctly. I also still need to confirm that the build dependency exposes `com.chad.library.adapter.base`. A test should check that an item with amount 100 renders "100 元", and that the radio selection and colours follow each item's defaults as before.